The tab bar customisation page ("settings:tabs") needs to render its rail editor, `CustomizableRail`, even when the caller passes no modifier. Today a null modifier is probably rejected when the function is entered, so the page cannot show. A missing modifier should behave like the empty default.

`CustomizableRail` declares `modifier` as non-nullable. Kotlin therefore probably checks the argument when the function is entered. A Java-side caller, such as the panel body the new tabs page reaches, would then fail at once if it passes null. The path that sets `finalModifier` to `Modifier3.INSTANCE` already covers the default case. The `skipToGroupEnd` branch, though, assigns the incoming `modifier` as it is.

I'll make the parameter nullable and fall back to `Modifier3.INSTANCE` in the skip branch. That way a null never reaches `finalModifier`, and every caller gets the same empty default, with no need to guard each call site. The comment about OR-ing 0x30 says the modifier slot is static, so this doesn't change recomposition. Other uses of `modifier` in the body still need a check for null-safety. A test should open the tabs page with a null modifier on both the first composition and a skipped recomposition, and confirm it renders without throwing.